The lock details repository lives under several different packages, and each screen updates a lock through its own differently named method with its own parameter names. Lock capability updates should go through one shared repository and one consistent update call, so the flags are mapped the same way everywhere.

Right now LockCapabilitiesViewModel imports the repository from `wg` and calls `update` with `id`, `isBoltPositionCapabilityAvailable`, `isDoorPositionCapabilityAvailable` and `isBoltPositionCapabilityEnabled`. Other view models reach a repository in `lockdetails`, `lock` or `app.lock.details`. Each one calls its own variant: `updateCapabilities`, `updateLock` or `updateBatteryLevel`. I'm moving this view model onto the consolidated `locks.LockDetailsRepository` and its single `updateLockDetails` call, the same call the sibling view models now use. I'm not keeping a per-screen wrapper, because that would bring back the divergence.

The real risk is the argument mapping, because the three booleans have similar names. The availability flag, `boltPositionCapabilityAvailable`, has to go to `boltPosition`. `isDoorPositionEnabled` and `isBoltPositionEnabled` go to their same-named parameters, and the id goes to `uuid`. I'm keeping named arguments so a silent swap can't happen. The properties I don't pass should probably keep the repository's defaults, as a sibling view model's comment suggests, but that still needs a look. A test should mock the repository and assert which value each parameter receives.